Issue 108: after a first start, if I add a city by hand (say Harbin) and then change the device's language while I'm on that city's page, the home screen is rebuilt and no longer shows what I was looking at. It should come back on the same city's page, with that city's name in the title, its own weather, and its dot marked. Right now nothing covers this sequence, so any fix could quietly break again. The wanted outcome is that a language change keeps the user on the page they were on, with that page's data intact.

Today the test class has one flow that adds a city by hand. It taps the title bar's left button, builds the city list from the started intent, picks "Add city", searches for Harbin, taps the first result, returns the result to the list, and restarts the home. All of that is written inline in a single test. The first-start helper, firstStartAt, agrees to the privacy statement, builds the home, grants location, and returns only the WeatherHome. Because it gives back the activity and not its ActivityController, a test built on it cannot pause, restart or recreate the home.

The reported case is a hand-added city that follows a located first start, and then a language change that rebuilds the home, since the home does not handle locale changes itself. My guess is that two things let the rebuilt home drift. First, the shared view model's weather live data is sticky, so the new home probably gets the last city data of the old home replayed, together with that old page index, while it is loading its own cities. Second, the pager adapter gives out item ids from a counter that only grows, kept in a map, so ids depend on the order cities were first seen rather than on the cities themselves. Those fixes sit in other files. Here my job is to reproduce the sequence and pin down what the user should see.

Rather than copy the add-a-city steps, I'll move them into a private helper that takes the application, the controller and a city name, and point the existing Harbin test at it. That keeps both tests on the same route through the UI, including the short idle of the main looper so the list shows the press before it clicks. For the first start, I'll keep the public firstStartAt with the same signature so other test classes still get a WeatherHome. It will delegate to a private variant that returns the controller. The controller is what makes recreate() possible.

The new test starts located at 30.573, 104.066 against the local weather server. It waits until a numeric temperature shows, so the located page has settled before Harbin comes second. It adds Harbin, waits for two pages in the adapter, moves the pager to index 1 without smooth scrolling, and waits until Harbin's page shows the server's temperature for "1006" converted to Fahrenheit. Then it sets the qualifiers to simplified Chinese and recreates the home. The server is destroyed and waited on in finally, as in the existing test.

After the recreate, the test reads the new activity from the controller, not the old reference, and waits for Harbin again. Then it checks four things. The title still reads "Harbin", which is the name as the user added it, not a translation. The shown temperature is within 1.0 of the server's value. The pager's current item is 1. The marked dot in the spot bar is 1, using the sticky header test's helpers. Checking all four matters, because a home that lands on the wrong index could still show a plausible title or temperature on its own.

One edge case is timing. The replayed data could arrive after the new home has loaded its cities, so the test waits on showsHarbin before asserting. It should not check right after recreate. The other is that the located city stays page 0, so index 1 being Harbin depends on the order in which the pages were added.